The list adapters look up row views through an unusual nested `ViewIds` class on the app's `R`. Some import `R.ViewIds` directly, and others write `R.ViewIds.x`. This is the device-picker adapter for program issue, plus the product and trial-mold adapters. Everywhere else in the project, and in the adapter library itself, views are referenced through the standard `R.id` constants. Please make these adapters use the ordinary view id references, so they read like the rest of the code and stop depending on the odd class. Row binding must behave exactly as it does now.

Right now `convert` in this adapter passes every view lookup through `ViewIds`, which is imported from `R`. That covers the product name, the capacity and folder labels, their colours, the associated marker and the picture. `getNestViewIds` also returns an array built from `ViewIds.iv_pic`. What such a nested class actually holds is unclear. Standard Android code reaches layout ids as `R.id.*`. The other adapters changing alongside this one show the same pattern, either importing `R.ViewIds` or writing `R.ViewIds.x` inline. So the fix is a mechanical switch to `R.id` across all of them.

I could leave the import and add an alias, or keep `ViewIds` as a thin wrapper over `R.id`. Either way the nonstandard indirection stays, which is what I want gone. I'll swap each reference to `R.id.<same name>` and delete the `import com.belnoria.xiaozhuge.R.ViewIds;` line. The plain `R` import remains, because strings, colours and the placeholder drawable already go through it. The ids keep their names: tv_product_name, tv_number, tv_folder, iv_associated and iv_pic. That only works if the layout for this row defines them as `@+id/...`, and since `getViewNonNull` would fail at runtime on a missing id, I need to check the layout.

Nothing about the binding logic changes. The name line still reads "M1 | A7" when the SN is non-empty and just "M1" when it is empty. The capacity label still gets " kb" appended only when the value is non-empty. The folder label appends the `tiao_text` string only when the catalogue is non-empty. The folder colour still turns red only for the exact string "0". The capacity colour still turns red when `Float.parseFloat` is below `lowCapacityThreshold`, so a non-numeric capacity still throws, just as the existing comment warns. I'm not changing that here. `setGone(iv_associated, item.isAssociateProgram())` and the Glide chain with its rounded corners, placeholder and override size stay as they are too.

This has to land everywhere `ViewIds` is used in the same pass. That includes the trial-mold adapter with its long chain of `setGone`/`setAlpha` calls and the CNC and generic product list adapters, including their sort_title handling and their `getNestViewIds`. There are probably more adapters beyond these. I'll search the project for `ViewIds` and `R.ViewIds` so nothing keeps a dangling reference once the class stops being used. Whether the class itself can then be deleted depends on whether anything else refers to it, and that still needs a look.

One subtle point is `getNestViewIds`. The base `RvQuickAdapter` probably uses these ids to locate nested views for recycling or clicks. If `ViewIds.iv_pic` and `R.id.iv_pic` were ever different integers, switching would change which view gets matched. Using `R.id` makes it line up with the id the inflated layout actually carries, and that is the safer direction.

For tests, a row-binding test should bind a sample entity and assert that the name text, the capacity and folder labels and their colours, and the visibility of the associated marker all match current behaviour. The cases are an empty and a non-empty SN, a capacity of "0" against the threshold, and catalogue values of "0" and "3". `getNestViewIds` should return exactly `R.id.iv_pic`. A compile of the whole module with no `ViewIds` references left is the main check.